WaitingSendActivity, the screen that lists orders waiting to be shipped, has two small readability problems. When the list view is set up, the divider drawable goes into a throwaway local variable and is used only once. The object that fetches the order list is stored in a variable called `n2n`, which tells a reader nothing. I want this code tidied so it is easier to follow. The screen must behave exactly as before: same divider, same request arguments, same listener handling, same execution.

When the list view is set up, the code loads the transparent drawable from the base module's resources with ContextCompat.getDrawable, keeps it in a local `dw`, and passes it straight to setDivider. Nothing else reads that variable, so I can pass the getDrawable call directly into setDivider. That local was probably the only use of the android.graphics.drawable.Drawable import in the file, so the import likely becomes unused and should go. The setCacheColorHint and setSelector calls that follow stay as they are.

In the order-loading path, the code builds a GetNewOrderListFromNet with the activity, CommonApplication.USER_KEY, "2", fromNum and toNum, attaches an anonymous GetNewOrderListListener, and calls execute. The variable holding it is named `n2n`, which is unclear. I'll rename it to getNewOrderListFromNet to match its type. I considered a shorter name, but matching the class is the clearest choice and fits how the rest of the file names things. The rename has to reach all three uses: the declaration, the setGetNewOrderListListener call, and execute. The listener body is not touched.

Neither edit changes behaviour, so no new test is needed. A manual check should confirm the list still shows no visible divider and that loading and paging the waiting-send orders still works. A build should confirm nothing else in the file still uses the Drawable type now that its import is gone.